When the album editor's page fragments are recreated, they lose which page and album they belong to. This happens after a configuration change or after the process is restored. The recreated fragments then load the wrong content, or none. Each page should keep its page id and album id across recreation.

Right now BookPagerAdapter.getItem builds a PageFragment and assigns diyPageId and diyAlbumId as plain mutable properties, and those properties default to -1L. When the FragmentManager restores fragments itself, it uses the no-arg constructor and never calls getItem for pages it already holds. Those restored fragments keep -1 for both ids and can't load their page. The ids have to live somewhere the framework saves and restores, and that is the fragment's arguments Bundle.

So getItem will put the two longs into a Bundle under the keys "diy page id" and "diy album id". PageFragment will turn diyAlbumId and diyPageId into read-only getters that read from arguments with the same keys. The keys must match exactly. Since the properties become vals, anything else that assigns them will no longer compile, so those places still need checking. I'm not adding a factory method for now. A test should recreate PageFragment from saved state and confirm that both ids come back unchanged.